The activity's `observer` helper takes parameters named `method`, `common`, `succeed` and `error`, and these names don't say what they hold. The helper's parameters are being renamed to `key`, `observable`, `onNext` and `onError`. ProfilePresenter should call it with the new names so it still compiles, and its loading and error behaviour should stay the same.

ProfilePresenter calls `mActivity.observer` in two places with named arguments. One call loads the profile and hides loading on both success and error. The other loads the ad config and passes a trailing positional `true`. Because these arguments are named, renaming the helper's parameters in the base activity breaks both calls. I only rename the arguments here: `method` becomes `key`, `common` becomes `observable`, `succeed` becomes `onNext`, and `error` becomes `onError`. The lambda bodies stay exactly as they are. I could switch to positional arguments, but the named form is clearer. The trailing `true` is positional, so it has to stay in the same slot after the lambdas. I still need to confirm the new signature keeps that parameter order.

Other presenters probably call `observer` with the old names too. A project-wide search should find them so they all compile. There is no change in behaviour to test. A quick check should confirm that `hideLoading` still runs on both paths of the profile request.